When sharing a Facebook feed link throws an exception, the Lua side hears nothing back, so the game waits forever for a result. The share call should report a failure to Lua in that case. When the dialog simply cannot show, it should still report nothing.

Right now shareFeed treats the title as a link URL. If ShareDialog.canShow allows it, shareFeed builds a ShareLinkContent and shows the dialog with a callback. The whole body sits in a try block whose catch is empty. So a failure anywhere in there, such as building the content or showing the dialog, is swallowed silently, and the Lua listener never gets a result. The fix is to report "failed" through FacebookBridge.callLuaShareFeedResult from the catch block. I pass the same true flag the other failure paths probably use, though I still need to check what that flag means in the bridge.

I'm deliberately leaving the canShow-false branch quiet. The comment above the method will say that "cannot show" reports nothing and an exception reports "failed". The edge case I need to think about is an exception thrown after the dialog callback has already been registered. Lua could then get two results, so that is worth checking. A test should force an exception, for example with a malformed setup, and assert that Lua gets exactly one "failed".